In the resources and study material lists, paging can break when another action finishes while a page is still loading. If something like a folder delete completes mid-load, the list is treated as idle and the spinner disappears. A scroll can then start a duplicate page fetch before the real page arrives. Only the page load itself should end the loading state.

Every request in ResourcePresenter goes through the shared `call` helper. Its success and error callbacks clear `loading` and call `view?.hideProgress()` whatever the request was. `fetch` sets `loading = true` before asking for a page, but unrelated calls such as `deleteFolder` use the same helper. If one of them finishes first, it clears the flag and hides the progress while the page request is still in flight. Since `loading` probably guards the next page fetch, the next scroll can request the same `page` again. StudyMaterialPresenter has the same helper, with `hideRefreshing`, and needs the same fix.

I'll keep the single helper instead of splitting it into two. `fetch` stores the Single it is about to subscribe to in a `pageRequest` field. `call` checks by reference, `request === pageRequest`, at subscribe time. Only that request clears `loading`. The indicator is hidden when the page request finishes, or when another call finishes and no page load is pending. Error paths follow the same rule, so a failed delete no longer ends a pending page load.

A test should run a delete while a page fetch is pending. It should check that `loading` stays set and the progress stays visible until the page request succeeds or fails.